The album's copy-to-folder action, and other file handling across the app, goes through an unclear helper class, `b40`, with one-letter methods. Nobody can tell at a glance what those calls do. File operations should use the well-known utility library the app already imports, so the code is readable and maintainable.

Right now `copySelectorTo` walks the adapter data. For every checked entity it calls `b40.a(path, target)`, and the target is `AppStorage.c() + folder + b40.q(path) + "." + b40.o(path)`. Read in context, these look like copy, file name without extension, and extension. The same helper shows up in the video selection, sticker, format and format-record screens, as delete, delete-dir-contents, get-file, is-dir and list-with-filter. The names tell a reader nothing. `FileUtils` from the blankj utilcode library, whose `ToastUtils` is already imported here, offers named equivalents: `copy`, `getFileNameNoExtension`, `getFileExtension`, `delete`, `deleteAllInDir`, `getFileByPath`, `isDir`, `listFilesInDirWithFilter`. Swapping call by call keeps the target path construction exactly as it is and avoids writing another wrapper.

The `b40` import has to go from each touched file, and comments naming `b40` need updating. The result of `copy` stays ignored, and the success toast still shows unconditionally. One edge case: a path with no extension still gets a trailing dot. A test should pin that checked items land under `AppStorage.c() + folder` with the same name and extension. It should also show that `deleteAllInDir` empties the folder the way the old call did. Whether `b40` has other callers still needs a look.